The community DI factories, starting with the one that builds CommunityAnalytics from an AnalyticsManager, are written against unclear single-letter types. The factory interface is d_2, the provider is gf.a_2, and the null check is h_2.d. Nobody reading or maintaining them can tell what contract they fulfil, and they don't line up with the standard Dagger/javax.inject API the rest of the DI layer is moving to. Rewrite these factories in terms of the standard Factory, Provider and Preconditions types. Keep their behaviour exactly as it is.

Right now CommunityModule_ProvideCommunityAnalyticsFactory implements d_2. It holds the module plus a gf.a_2 field named analyticsManagerProvider, and has a constructor and a static create() that take the same pair. Its static provideCommunityAnalytics passes the module's result through h_2.d, then casts it to CommunityAnalytics. The names make the shape recognisable as a Dagger module factory, with a provider, a factory interface and a not-null-from-provides check. Still, nothing in the code says so, and that is the whole problem.

I'll switch the implemented interface to dagger.internal.Factory. The field, constructor parameter and create() parameter become javax.inject.Provider, and the h_2.d call becomes Preconditions.checkNotNullFromProvides. I'm keeping the class's structure, the static provideCommunityAnalytics overload and the cast exactly as they are. The goal is that the code reads correctly, not that it behaves differently. Restructuring or dropping the raw types would widen the change for no gain. The Provider stays a fully qualified name, which keeps the import block small. Even so, this only holds if h_2.d really performs the same null check as checkNotNullFromProvides, and I should confirm that before relying on it.

Sibling factories need the same treatment so the DI graph stays consistent: the CommunityV2Service factory and the BaseAppModule factories for HelpAnalytics, AssessmentEnrichmentAnalytics and TrustAndAwarenessHandler. Any component code that passes a gf.a_2 into create() will probably need to pass a javax.inject.Provider instead, and I still need to check those call sites. A test should confirm that get() returns the module's CommunityAnalytics for a stubbed AnalyticsManager, and that a null from the module still fails through the precondition.